In the Marcador class, the field that stores the bookmark's name is called `ident`. Its accessors are `getNome`/`setNome` and the constructor parameter is `nom`. That mismatch makes the class harder to read and maintain, so the field name should match what it holds and how it is exposed.

Marcador keeps a bookmark's name in a private field called `ident`. The constructor fills it from the `nom` argument, `getNome` returns it and `setNome` overwrites it. Everything that reads or writes it calls it a name. The other fields, `comentario`, `ordemPar` and `referencia`, are named after their contents, so `ident` is the odd one out. It also hints at an identifier with uniqueness rules that nothing here enforces. Renaming the field to `nome` lines it up with its accessors. I prefer that to renaming the accessors to match the field, because callers use the public methods and would otherwise need changes.

The field is private, so only the constructor, `getNome` and `setNome` in this class touch it. The public API stays the same, so callers probably need no changes, though I'll still search the project for reflection or serialization that depends on the field name `ident`. A simple test should construct a Marcador, check that `getNome` returns the given name, call `setNome`, and confirm the getter returns the new value.